On the screen that pages through the pictures of alarms without video, the device name and alarm time never appear. The screen puts them in the window title, but this screen has no action bar, so users swipe through pictures with no way of telling which device raised each alarm or when it happened. The device and time of the picture currently in front should be visible above the pictures, and should update as the user pages. The black picture background should stay as it is.

Right now AlarmDetailImageActivity builds a ViewPager with a black background and makes it the whole content view. On every page change, showAlarm looks up the owning device and calls setTitle with the accessory name plus the creation time. That time comes from DateUtil.formatMillisGmt, shifted by the device's offset_seconds when an owner is known. The same method marks an unread alarm read. setTitle only does something visible when there is an action bar, and this page has none, so the text goes nowhere. The lookup and the formatting are fine. Only the place the text goes to is wrong.

I'll wrap the pager in a vertical LinearLayout with a black background. A white TextView with some padding sits on top, and the pager gets weight 1 and height 0 so it takes the rest of the screen. I'll keep the TextView in a field and have showAlarm set its text instead of calling setTitle. Turning on an action bar in the theme would also work, but that probably affects other activities sharing BaseActivity's theme and changes how the page looks. A plain line of text in the layout keeps the change inside this screen. I'll also fix the class comment so it no longer talks about the title.

One thing needs care: the TextView must exist before showAlarm first runs, since it is a field that is only set in onCreate. Building the layout before the adapter and the page listener are attached covers that. A test should open the screen at a given index and check that the text shows that alarm's accessory name and offset-adjusted time. It should then swipe and check that the text follows the new page and that an unread alarm gets marked read.